The cache facade, CacheStore, is being wired to build its backend as a CacheImpl at startup and to talk to it through the shared backend interface and a Callback whose method is onResult. CacheImpl does not fit that today: it implements a different interface, expects a differently shaped listener, and its public methods carry names that say nothing about what they do. The facade therefore cannot drive it. CacheImpl should serve the facade through that interface and callback, with method names that describe each operation. Every read, write, check and remove should behave exactly as it does now.

CacheImpl sends every key by prefix. Keys starting with "file" go to the per-file store and keys starting with "sp" go to the preferences store. Around that it offers sync and async get, put, check and remove. The async paths post a Runnable to a single-thread executor, reached through a long static chain with unclear names. Results come back through a listener of type ReplyChamberCentimeters, whose one method has the same name. The class implements GaltaTro_2. Its methods are named PelroTia, BetaSystemDeveloper, ZenlaNor, GaltaTro, PagesSidebarAnonymous, EvnoTo, ReplyChamberCentimeters and NorlaVel, and none of those names says what the method does. The parsed entry is an EvnoTo_2. A ThreeNumeralFragmented flag marks it as encrypted, and BetaSystemDeveloper holds the stored payload.

The facade now builds the backend with new CacheImpl(new NorlaVel_2(context)) and hands the file store its context. It also passes Callback<T> listeners that call onResult. So the mismatch is in CacheImpl itself. It has to implement CacheBackend and take Callback from the DestColumnsContinuation package. Its overrides then have to carry the names that interface declares: checkAsync, saveAsync, getAsync, get, getOrDefault, fetchAsync, remove and putSync. I also switch the parsed entry to CacheEntry and read its enabled flag and its key field. The serializer in the DiskModifyResponder package already works against CacheEntry. The name key is odd for what is really the stored payload, but I follow the entry type as it is defined rather than rename it here.

I could leave CacheImpl alone and put an adapter in front of it. The facade, though, does instanceof CacheImpl checks for serialize and getRaw and casts the backend straight to CacheImpl. An adapter would break those checks. Renaming in place keeps one class and one set of names.

The executor lookup becomes com.bribeza.cache.storage.thread.SingleThreadManager.getInstance().getExecutor(). I still need to confirm that class exists with those methods and that it hands out a single-thread executor. Callbacks depend on running there and not on the caller's thread. The facade also calls serializeToBase64 and decodeAndDeserialize on CacheImpl, and those methods sit in parts of the class I am not renaming in this pass, so they need a look. Callers of getAsync now go through fetchAsync internally, and getOrDefault goes through get.

Behaviour has to stay as it is. fetchAsync with an empty key calls the listener synchronously with null on the caller's thread. Every other path calls back on the executor. saveAsync checks the key on the caller's thread and throws at once if the key is empty or has neither prefix. A value that serializes to empty is reported as false. An encrypted entry with a null cipher, or one that fails to decrypt, reads back as null. getAsync and getOrDefault swap a null result for the default. The file store reports false on writes and null on reads until the facade has passed it a context. The facade does that right after it creates the backend.

Tests should do the following:
- Round-trip one value under an "sp" key and one under a "file" key through putSync and get.
- Check that remove clears each, and that checkAsync also clears the entry, since it calls each store's remove method.
- Check that getOrDefault and getAsync return the default for a missing key.
- Check that fetchAsync with an empty key calls back with null before returning.
- Check that an encrypted write reads back under the same key, and that the same entry reads as null when no cipher is present.